When the custom text view wraps long text, every line except possibly the last ends with the character that overflowed, so those lines come out wider than the view and get clipped. Each wrapped line should fit within the view's width so nothing is cut off.

Today the splitting loop grows `end` until `p.measureText(content, start, end)` exceeds `width`, then cuts `start..end`. The line therefore includes the overflowing character. The array is sized as `ceil(textWidth / width)`, which only works because every cut line is over-wide. I want to cut at `end - 1` instead and restart from there, so each line stays within `width`.

Once lines fit, the ceil estimate can undercount: lines no longer pack exactly to the width, so writing into the array could overrun it. Every line holds at least one character, so sizing the array at `length` is a bound that always holds. The unused tail entries stay null, and whatever consumes the returned array still needs a look to make sure it stops at or skips nulls.

A lone character wider than the view must not stall the loop. The `end - 1 > start` guard lets such a character become its own line on a later step.

Tests should check three things: every line measures at most `width` except a single over-wide character, the lines joined back reproduce the content, and the count of non-null entries is correct.